Fix the audio LED service so it behaves sanely with real music players. Today a repeated "playing" broadcast, or pausing and quickly resuming, starts an extra LED loop on top of the old one, so the LED is driven several times over. A broadcast without extras, or with a null extra, also breaks it. Each play should keep exactly one LED loop, and broadcasts with no extras or with null extras should still light the LED.

In ReceiveStateAudio, startEffects creates a new Handler each time it runs and posts a self-rescheduling runnable. That runnable stops only when it next ticks and sees playing is false, and nothing removes the posted callback. So two play broadcasts in a row leave two loops running. A pause followed by a resume before the next tick also leaves the old loop alive, because playing is true again when it ticks. My fix is one effectsHandler held on the service and shared by every branch, and startEffects clears it with removeCallbacksAndMessages(null) before it starts. Guarding with a "loop already running" flag is not enough, because startEffects also moves to the next colour. Clearing the old loop and starting fresh is simpler.

The receiver reads the bundle from getExtras(), which can be null. It also calls toString and getClass on values that can be null, and it checks ALBUM_ID with containsKey, so a null ALBUM_ID would still be parsed. Instead, I put an empty Bundle in place of a missing one, log null values safely, and test b.get("ALBUM_ID") != null. The tests check that each play gives one START_LED. After a stop and quick resume, five idle seconds should give exactly one more start. A broadcast with no extras, and one with null artist and null ALBUM_ID, should each light the LED.